BookmarkField2 still reaches into FormulaField through the old names: `ref.run` for the field's source run and `getNodes()` for its content. FormulaField has moved to `run.source` and `getSpan()`, so this class no longer compiles against it. It needs to build again and keep resolving bookmark targets exactly as before.

In BookmarkField2, three places use FormulaField's old surface. The first picks the candidate whose `ref.run` cast to FieldBlock is among the runs collected from the anchor's box. The second collects elements of kind 9 from each candidate's `getNodes()` and looks for the anchor's bookmark. The third, in the result lookup, casts `group.ref.run` to FieldBlock before calling `LayoutHelper.findTextContent`. FormulaField is being reshaped. Other callers already read the source run as `formula.run.source`, ParagraphRangeWriter now types that member as DocumentConverter, and the rest of the renaming follows the same pattern, such as `parseCode` becoming `ensureParsed`. So the old accessors here are stale.

The fix is a rename only: use `run.source` and `getSpan()` and keep every cast, loop and null check unchanged. I am not adding a compatibility shim on FormulaField, because the other callers are migrating directly. I still need to confirm that `getSpan()` covers the same nodes `getNodes()` did, since the kind-9 collection depends on it. A test should check that a REF field still resolves to the same bookmark candidate, both by target run and by the contained bookmark.